Suspend lambdas, coroutine bodies and composable callbacks across the app hand back a project-local unit value, hb.b0_2.a, instead of Kotlin's standard Unit. Anything that expects a real Unit from these functions gets a different object, which breaks identity and equality checks, and readers have to learn what the odd type means. Every place that produces or passes on "no meaningful result" should use Kotlin's Unit: Unit in Kotlin and Unit.INSTANCE in Java. The control flow, suspension behaviour and side effects of these functions must stay exactly as they are.

SuspendTaskRunner dispatches on caseId to many coroutine bodies: runSettingsFetch, runStateFlowCollect, animateToTarget, verifyOtp, syncQuickSettingsTile and others. Each finishes by returning hb.b0_2.a. The starting value passed to invokeSuspend in invoke is also hb.b0_2.a, and create declares its return as lb.d_2<hb.b0_2>. The name hb.b0_2 is unclear. It is used purely as a unit singleton, so the code speaks two vocabularies for "nothing": that type here and Kotlin's Unit wherever the standard library is involved.

The trouble is that a body returning hb.b0_2.a does not give its caller Unit. Any caller that checks the result against Unit, or passes it on as the result of a Unit-typed function, sees a foreign object. The clean fix is to use Unit everywhere. I could keep hb.b0_2 and convert at the edges, but that leaves two unit values alive. Every new body would have to pick the right one. I would rather remove the ambiguity at every site that produces the value.

In this file the change is mechanical but wide. Every return of hb.b0_2.a becomes return Unit. Both invokeSuspend calls in invoke pass Unit. create's declared type becomes lb.d_2<Unit>, and its final unchecked cast follows. Generics are erased, so that cast behaves the same at runtime. In animateToTarget the local outcome starts as Unit, and is then checked against the suspended marker with !==. That check only looks at COROUTINE_SUSPENDED, so the new starting value does not change which branch runs. In syncQuickSettingsTile and runWidgetSync a try block yields the unit value as its expression result, and the catch hands the throwable to wb.a_2.l. The success value there becomes Unit as well.

Several things must stay put. In invoke, cases 4, 14, 17 and 20 still throw away what invokeSuspend returns and report COROUTINE_SUSPENDED. I leave that behaviour alone and only change the argument. Identity checks like `=== suspended` compare against the marker, not the unit value, so they are unaffected. The risk is code elsewhere that compares a result by identity with hb.b0_2.a. Once producers switch, such a check would quietly fail. So every file that names hb.b0_2 has to switch in the same change. A project-wide search for that type, and for the hb.a import that appears beside it, is how I find them.

Outside this class the same replacement follows each language's rules. The Java lambdas SessionConfigSuspendLambda, SessionParamsSetter and SessionFlagSetter import kotlin.Unit and use Unit.INSTANCE. That covers their local unit variables and the comments that describe what invoke returns. The Kotlin composables and actions drop the hb imports and return Unit. Once nothing refers to hb.b0_2, whether the type can be removed still needs a look. Other code might still depend on it.

A test should check that invoke returns the same object as Unit for the bodies that complete without suspending. For cases 4, 14, 17 and 20 it should still return COROUTINE_SUSPENDED. For the Java setters, invoke should return Unit.INSTANCE whatever invokeSuspend produces. A case like runSettingsFetch with a failing response should still call onFailure with the "Bad response code" message and finish with Unit.